The welfare list adapter refers to its layouts, view IDs, tag keys, drawables and the default button string by bare integer literals. Those values are assigned at build time and can shift whenever resources are added or removed. When that happens, rows can inflate the wrong layout, look up missing views, or store and read tags under keys that no longer match. The adapter should refer to every resource by its symbolic name, so the compiler checks each reference and the list keeps working as resources change. Visible behaviour must stay the same.

Right now getView in WelfareAdapter picks between two layouts by viewType using raw numbers. Type 0 gets one layout, and type 1 and default get the other. It then stores the item on the row root under a numeric tag key. The helpers do the same. bindImage finds the image view, sets its corner radius and loads the image with a numeric placeholder drawable. bindAvatar loads the avatar, or clears the URL tag and shows the placeholder when the URL is empty. bindButton sets the button text or falls back to a numeric string. bindActions attaches the shared click and long-click listeners and tags the view with the item. loadImage compares and stores the URL under another numeric tag key, and the async callback checks that key again before applying the drawable.

The problem is that none of these numbers is tied to a name. Generated resource IDs are not stable across builds. Adding one string or id can renumber everything after it. If that happens, the adapter silently points at the wrong layout or view and may crash on a cast. View.setTag(int, Object) also expects an application resource ID as its key, but it only rejects keys that belong to the framework or to no package. The sibling adapters, UserMessageAdapter and UserNotificationAdapter, and FileBrowserFragment are moving to R references at the same time, so this file should follow the same convention.

I could wrap the numbers in private static final constants with readable names. That only hides the literals, though: the values would still drift and nothing would check them. Referencing R.layout, R.id, R.drawable and R.string directly lets the build verify that each resource exists and always resolves the current value. The harder part is choosing the right name for each number. Each one has to be the resource that number resolves to in the current generated R class. That gives item_welfare_image and item_welfare_plain for the layouts, welfare_image, user_avatar, welfare_button and welfare_item for the views, tag and tag_image_url for the tag keys, welfare_image_default and default_user_avatar for the drawables, and welfare_button_default for the string. I still need to check these against the resource files. The file also probably needs the R import that the other adapters gain, and I should confirm it is there.

Consistency of shared keys is the main edge case. The item tag is written in getView and in bindActions and read in both listeners. All four places must use the same R.id.tag, or clicks will find no WelfareDetail and do nothing. The URL tag key is written and read three times in loadImage and cleared in bindAvatar, and the other adapters use the same tag_image_url. A mismatch there would break the check that skips a reload and the check that ignores a stale result. user_avatar and default_user_avatar are also shared with UserNotificationAdapter and UserMessageAdapter, so they must mean the same resources everywhere.

Nothing else in the logic changes. The viewType switch, the empty-URL and empty-button fallbacks, the click throttle and the long-click return values stay exactly as they are. The other adapters and the fragment get the same treatment, and any further callers that still hold the same numbers should be checked too.

A test should pin down the following:
- Each viewType inflates the expected layout.
- The row root and the clickable item carry the WelfareDetail under R.id.tag, and a click passes that item to the listener.
- An empty avatar URL leaves default_user_avatar shown with a null URL tag.
- An empty button text shows welfare_button_default.
- Rebinding the same image URL does not start a second load.